The lunar date formatter works, but it is hard to read and maintain. Locals in the day, hour and month ganzhi calculations have meaningless names like `temp`, `temp1` and `year4`, so it is unclear what each number stands for. The main public entry point is called `format2`, which suggests a leftover second version rather than the one real method. Please give these clear names and expose the entry point as `format()`, with no change to any output. Other sticker classes with similarly vague names should get the same tidy-up.

The formatter builds its output by replacing placeholders in `template`. In `replaceGanzhiDay`, `temp` holds `year % 100`, the year within its century, which feeds the day-index formula before `DAY_OF_YEAR` is added. Later in the same method, `temp1` is `(hour+1)/2`, taken after hours from 23 on are shifted down by 23. It picks the hour's earthly branch and, combined with the day stem index, the hour's heavenly stem. In the month ganzhi code, `year4` is `(this.year - 1924) % 10`, the year's heavenly stem index, from which the stem of the 寅 month is derived. I'll call these `yearOfCentury`, `hourZhiIndex` and `yearGanIndex`, so each formula reads as what it computes. The arithmetic stays exactly as it is. This is purely a naming pass, not a chance to re-derive the calendar maths.

`format2` becomes `format`, and `getPattern` keeps delegating to it. I need to check that the class has no other `format` overload or inherited method this would clash with. Every external caller of `format2` also has to be found and updated, or the build breaks. I'm doing the same kind of rename in the sticker classes: `supportedWeaths`, `sFlag`, `test`/`itemsType`, `array` in the deserializer loop, and `studentsFileList`, `flowerImage` and `modelPath` in the parser utilities. All are local or parameter names, so only their own method bodies are affected.

Since nothing is meant to change in behaviour, a test should pin the formatted output before and after. Good cases are a template using `ee`, `II` and `NN` for a few dates, including an hour of 23 or later, to exercise the wrap into 子 hour, and a January date, which takes its own branch in the month-limit logic. Calling `getPattern()` and `format()` should return identical strings.